The helper classes for the track, home and genre screens have names that don't say which screen they belong to. PlayerServiceConnection2, PlaybackStateReceiver2 and QueueButtonClickListener are examples. Rename them so each name shows its owning screen and its role, and the screens read consistently.

ActivityTrack currently wires its queue button to QueueButtonClickListener, its service connection to PlayerServiceConnection2, and its broadcast receiver to PlaybackStateReceiver2. The "2" suffixes only exist to avoid clashing with ActivityHome's PlayerServiceConnection and Activity_Genre_Details' PlaybackStateReceiver. Nothing in those names tells a reader which screen a class serves. The same problem affects the genre screen's QueueClickListener and the home screen's HomeBroadcastReceiver. I want one scheme across all three screens: screen prefix plus role, as in TrackServiceConnection, HomePlaybackStateReceiver and GenreQueueClickListener.

This is a pure rename. Constructors, fields and behaviour stay exactly as they are. Because the queue click listener's name changes, the helpers that hold a reference to it must be updated too: TrackQueuePlayListener, the item-click callback and the drag-start callback. I'm also renaming the last two so they match. No behaviour changes, so there is nothing new to test. The check is that the project compiles and every old name is gone. Any remaining references in other files still need a look.